When a tutor opens a homework item from the batch's homework list, the options menu has only "mark complete". The tutor cannot change the homework from that screen, and cannot go from it to approving what students have submitted. To do either of those they have to leave the screen. We want two more menu entries on the tutor's homework detail screen: one to edit the homework and one to approve submissions. When the tutor comes back from either action having made a change, the screen should show the updated homework and the updated student statuses without being reopened.

Right now HomeworkDetailActivity builds its options menu with a single item, id 1, "mark complete". In onOptionsItemSelected, anything other than id 1 goes to super. For id 1 it collects every student id in the adapter and calls presenter.changeStatus(ids, homeworkId, false). The screen already holds homeworkId and batchCode, and it calls presenter.fetchHomeworkDetails and presenter.fetchStudents to fill itself. So adding more actions only needs those values passed on and a refresh afterwards.

I'm adding two items, id 2 for R.string.edit and id 3 for R.string.approve_submissions, and handling both before the existing id-1 check. That keeps the mark-complete path unchanged. Edit starts EditHomeworkActivity with PARAM_HOMEWORK_ID and PARAM_BATCH_CODE, the extras it reads through presenter.setHomeworkId and setBatchCode. Approve starts SelectHomeworkStudentActivity with EXTRA_HW_ID. I still need to confirm that this is the key it reads. The two resource strings may also need to be added if they are missing.

I'm using startActivityForResult with request codes 2 and 3, not a plain startActivity. The screen can't otherwise tell that the homework or the statuses changed. Reloading in onResume would refetch every time any activity returns. In onActivityResult I return early unless resultCode is RESULT_OK. Then I refetch the details with homeworkId and batchCode, and refetch students with true, homeworkId, null and the current status filter, so the tutor's chosen filter is kept. I'm not branching on requestCode, because both actions need the same refresh. This depends on both child activities setting RESULT_OK after a successful save or approval, which I still need to check. A cancelled edit returns RESULT_CANCELED and should not trigger a refetch.

A test should check the following. The menu has three entries. Choosing edit launches EditHomeworkActivity with the homework id and batch code, and choosing approve launches SelectHomeworkStudentActivity with the homework id. A RESULT_OK return calls both fetches, with the current status filter passed to fetchStudents. A cancelled return calls neither. Mark complete still sends every student id with false.